The spicerack enum CustomGuideType implements and returns types from an opaquely named package whose names (ffc, ffd, ffe) tell a reader nothing. The sibling proto enums in this package are being moved onto the protobuf runtime's standard enum interfaces: the lite enum, its value map and its verifier. This enum should follow suit, so all of them share one clear, standard contract for lookups and verification.

Right now CustomGuideType implements ffc. It stores its shared value map in a field typed as ffd and returns that from internalGetValueMap. internalGetVerifier returns an ffe. The names are unclear, but the roles match the ones protobuf's Internal nested types fill: the enum itself, the number-to-constant map and the verifier. The other enums in this package (Theme, MailTag, Channel.Type, UiRole and others) are getting the same retyping to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. Doing this one the same way keeps the set consistent. I don't want to leave a wrapper or alias in place, because that would keep the unclear names alive.

The change is type-only. The constant numbers, the *_VALUE fields and forNumber stay as they are, and the header comment says each number must match its constant and its forNumber case. Some things probably need a look and may need to change together with this: the anonymous $1 class, which must now implement Internal.EnumLiteMap, and CustomGuideTypeVerifier, which must now implement Internal.EnumVerifier. Any callers holding the old types also need checking. The three identical Internal imports match the sibling files, and they are redundant but harmless. A test should check that each constant's getNumber matches its *_VALUE. It should also check that internalGetValueMap().findValueByNumber round-trips every constant, and that the verifier accepts 0, 1 and 2.